The compiler-error parsing in the project tree, and in the related GCC, TC and client submission code, uses local names like err2, a, b, ss and html_src that say nothing about what they hold. This makes the parsing logic hard to follow and easy to break when editing. Each value should have a name that states its meaning, and behaviour must stay exactly the same.

In ProjectTree.setError the parameter err2 is the whole compiler log. For each line starting with the source path, the index a is indexOf(".java:")+5, which lands on the colon right after ".java". The file path is the substring before that colon. ss is what follows it, and a is then reused as the position of the next ":" so the line number can be parsed. I rename err2 to error, a to colon and ss to rest. The variable is still reassigned, but in both uses it holds the position of a colon, so the name fits. I considered splitting it into two variables, but keeping one and only renaming leaves the index arithmetic exactly as it is. The odd cases also keep their current behaviour, such as a line with no ".java:" or a line number that won't parse.

The same renaming belongs in GCCProjectTree.setError (err2 becomes error; a and b become end and start, the path bounds), its command builders (ss becomes path), TCProjectTree (the a+b offset becomes blank+1), ClientChannel's report, saveText and sendText parameters, and the errorMSg spellings in ProjectTreeFrame. I still need to check that no field called error is shadowed in these classes. A test should feed a sample javac error line through setError and confirm the same file, line number and message nodes come out as before.